The helpers in ParcelUtils still take and return the project's own function and lazy types, and they take DialogConfig from the config package. The dialogs and view helpers that call them now pass plain Kotlin lambdas and hold bindings as standard kotlin.Lazy. As a result the calls no longer line up. ParcelUtils should accept ordinary Kotlin function types and hand back standard Lazy values, for both the unsynchronized and the locked variant. It should also use the popup package's DialogConfig. This lets the swap-out dialog, progress animation and binding holders work together again without adapter code.

Right now createLazyDelegate builds a LazyBuilder by hand. It sets its initializer to the callback and seeds its value with the UninitializedValue sentinel, which amounts to a hand-written, unsynchronized lazy returned as LazyValue. lazyInit wraps its initializer in a LockedLazy from the same lazy package. startJalriNiaSession takes a functions.Callback2 and animateProgress takes a functions.Function0Holder. Neither of those is a Kotlin function type, so a caller holding a Function1 or Function0 can't pass it in. SwapOutDialog, ArtworkDeleteDialog and ImageDialog now type their callbacks as Function1, and the binding holders of ArtworkDeleteDialog and ImageDialog are kotlin.Lazy, so this file is the mismatch.

For createLazyDelegate I'd rather not keep the builder and sentinel. Kotlin's lazy with LazyThreadSafetyMode.NONE gives the same unsynchronized, initialize-once behaviour and returns a real Lazy that the dialogs can store directly. lazyInit has to stay a locked lazy, so I keep the LockedLazy name but point it at a class that implements Lazy. That class is backed by Kotlin's synchronized lazy, so call sites that name LockedLazy keep compiling and keep the locking. I alias Function1 as Callback2 and Function0 as Function0Holder rather than renaming every use. That keeps the change to this file small. Since these are generic, the parameters need star projections: Function0Holder<*>, Callback2<*, *>, and f0_2<*> for isComplete.

There are edge cases around variance. lazy(NONE, callback) with a Function0<*> yields a Lazy of an unknown type, which fits the Lazy<*> return. startJalriNiaSession hands a Function1<*, *> to SwapOutDialog, which takes a raw Function1 from Java, so that should compile. DialogConfig now comes from the popup package. I still need to check that it has the style and gravity properties set here, and a no-argument constructor.

Tests should pin down a few things. createLazyDelegate should report isInitialized false until first access, run the callback exactly once, and return its value. lazyInit should behave the same way while implementing Lazy. startJalriNiaSession should give SwapOutDialog the same callback instance it received. The other call sites that import the old functions types still need a look.